Right now any page open in the net banking web view can end the payment. Once the customer has gone from the order's page to a bank's page or any other site, that page can report a payment result through the JavaScript bridge, and the screen closes with whatever it sent. Only the order's own page, the one the server gave us for this order, should be able to finish the payment. Calls from any other page, or calls made before the order's page has loaded, should be ignored.

Today `PaymentJsInterface.onPaymentComplete` parses whatever string it receives into a `PaymentResult`. It finishes with a complete result if parsing works, or with `ErrorResult.unknown()` if it fails. It never asks which page made the call. The activity loads `response.data` as the order's page, but the customer then goes through bank pages on other hosts, and the bridge stays reachable from all of them. So the bridge itself has to decide whether the calling page counts.

I'll record the origin (scheme plus authority, lowercased) of `response.data` at the point it is loaded. On each callback I'll compare that with the origin of the web view's current URL. Calls that don't match are dropped without a result. The error result stays for genuine parse failures only. Reading `getWebView().url` is only valid on the UI thread, and `@JavascriptInterface` methods run on a background thread. So the check and the finishing calls move into `runOnUiThread`, which also means the finish methods now run on the main thread. The current URL is the closest thing available to "who is calling". Keeping an allow-list inside the interface is simpler than removing and re-adding the bridge while pages load.

Edge cases to handle: a callback that arrives before any order page has loaded, while `trustedOrigin` is still null, is ignored. A URL with no scheme or authority gives a null origin, so it never matches. Because the authority includes the port, a different port counts as a different origin. I still need to check that the page that really calls the bridge after the bank step lives on the same origin as `response.data`. A test should show three things: a callback from a page on the order's origin finishes with the parsed result, a callback from another origin does nothing, and a callback made before the order loads does nothing.